Activities started by the Robolectric app tests are never closed when a test ends. They stay alive with their observers, fragments and database handles, so one test can leak state into the next and the order of tests can change results. Every test that opens the app should close it cleanly afterwards.

The saved-filter, group-by and status-chip tests in OrganizeFiltersTest start MainActivity, probably through the shared static OrganizeTest.launch(). That helper, like the other suites, calls Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever pauses or destroys the activity. I am moving activity creation onto OpenActivities.build(...), which should remember each controller, and adding an OpenActivities JUnit rule that tears those activities down after each test. OrganizeTest.launch() is one of the launch points that changes, so this class only needs the @Rule field, plus its imports, so that whatever it launches through that helper gets closed.

I prefer a rule to an @After method in every class. Some suites, such as EditorTest and PaywallTest, already have their own @After, and a rule runs its cleanup whether or not a test fails. I still need to check that OrganizeFiltersTest starts every activity through the tracked path and not through a direct Robolectric.buildActivity call. A test that opens no activity should pass through the rule without effect. Good tests would confirm that the suites still pass in any order and that no activity stays alive once a test finishes.